Several tests in MainScreenTest drain the main looper by calling idleUntil with a condition that is always true. That hides what the test means: a single pass over pending main-thread work, not a wait for worker threads. The wanted outcome is a plainly named way to run the main looper once, used in these tests, so readers see the intent.

Right now idleUntil in DeviceTestBase loops up to 2000 times. Each time it idles the main looper, checks the supplied BooleanSupplier, and sleeps 5 ms if the check fails. When a test passes a supplier that is always true, it returns after the first idle, so it amounts to one idle of the main looper with extra ceremony. Three tests do this, right after a dialog click, a package-removed broadcast, or handler messages. A reader has to work out that "until true" means "just once". The same one-liner, shadowOf(Looper.getMainLooper()).idle(), also appears by hand inside idleUntil and idleWorkers.

I'll add a static idle() to DeviceTestBase that wraps that one-liner. idleUntil and idleWorkers will call it, and the three tests will swap their always-true idleUntil calls for idle(). Behaviour stays the same, since the always-true path already ran exactly one idle. Real waits, such as idleUntil(() -> !a.scanning), stay as they are because they depend on background work. The existing assertions are what check this: the sorted rows, the saved sort preference, the list after package removal, and the saved ad keywords.